The theme rows test only restores plain rows from the saved layout. The program can also save a row that has a smart list turned on but holds nothing. The test should cover that case and check that such a row still comes back at start like any other, so a regression in restoring it gets caught.

Right now ThemeRowsTest builds a saved setting from two folder rows, "north" and "south". Each is written as a Group element with name, position_y and service="MyPicture", holding only a Folder ModelData, with y dropping by 135 per row. None of them carries the smart attribute or a SmartGroup child. That means the start-up restore path for a smart row whose list is empty is never exercised. I suspect that path is where loading could throw or drop the row.

I will make "north" look the way the program saves an empty smart row: smart="1" on the Group and an empty SmartGroup element after the ModelData. I will leave "south" plain so the plain case stays covered. I am changing the fixture rather than adding a separate test because the existing assertions already check that both rows come back in their saved order. Whether smart="1" with an empty SmartGroup really matches what the writer emits still needs a look. The class comment should also mention this case.